The dependency-injection provider for CommunityService is hard to read. It uses unclear type names for the provider and Retrofit types, and builds the service through an opaque helper call. It should use the standard injection Provider and Retrofit types and create the service plainly, so the wiring is easy to follow.

Today CommunityServiceProvider implements a type named h.a.a. It holds an h.a.a<p.w> for the Retrofit source. Its get() hands the module, the fetched Retrofit, the string "retrofit", the class and a "retrofit.create(...)" string to e.a.b.a.a.m0. What that helper does beyond creating the service is unclear. It probably performs a named null check. The sibling factories, such as the Auth, Sync, Home and Profile ones, and AppComponent's fields are being moved to javax.inject.Provider and retrofit2.Retrofit, so this class has to match for the component to wire together.

I'll change the implemented interface, the field and the constructor parameter to Provider and Provider<Retrofit>. get() will call retrofitProvider.get().create(CommunityService.class) directly, the same pattern the other factories use. Because the provider is still read on every get(), the class comment stays true. One edge case: if the helper did a named null check, a null Retrofit now fails with a plain NullPointerException. That is acceptable, since the Retrofit provider should never yield null. Unlike AuthService, CommunityService keeps its name. A test should check that get() returns a CommunityService built from the Retrofit the provider currently supplies, and that the provider is consulted on each call.